TripHistoryContent declares its state, showAddCard and cards properties with an opaque type, P_2 from package J0. That name hides what these values really are. I want them typed as ordinary Compose runtime state so the trip-history UI reads clearly and matches the rest of the Compose code.

TripHistoryContent is a composable lambda class. It takes a view model, an error handler, an add-card presenter and three observed values: the view state, a boolean that shows the add-card UI, and a nullable list of BasketCardModel. All three are typed as J0.P_2 with a generic argument. They are read through a value property, the way the ActionDispatcher elsewhere reads argument.value, so P_2 acts like androidx.compose.runtime.State under an unclear name. I will swap the import and retype the three properties as State<ViewState>, State<Boolean> and State<List<BasketCardModel>?>, keeping the generics and the nullability as they are.

The same rename runs across other files, such as GiftFilterLambda and ActionDispatcher, so the callers that build TripHistoryContent need a look to make sure they pass real State instances. Nothing in the logic changes. The h_2 parameter type still has an unclear name, but I leave it alone for now. The check that matters is that the module compiles and the trip-history screen still recomposes when these states change.